Our restart lambdas for composables compute their changed flags through our own helpers, app.sync.ComposerUtils in some classes and app.sync.ComposerHelpers in others. This should use the Compose runtime's own updateChangedFlags, so recomposition follows the runtime's flag handling and no longer depends on a duplicated helper.

In NavItemComposable, invoke checks the captured onClick for null and then calls HomeSections.navItem. It passes the flags as ComposerUtils.updateChangedFlags(this.changed | 1). The OR with 1 forces the lowest bit on, and the other restart lambdas do the same. The helper sits in our app.sync package, and a second copy named ComposerHelpers is used by the screen recomposers. Keeping two local copies means they can drift away from what the runtime expects for its bits. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and swap the import.

The same swap has to happen in SwitchedComposable, TitledComposable, CapturedComposable and MetricComposable, and in the app.screens classes that use ComposerHelpers. The `| 1` stays as it is, and so does every argument position, including TitledComposable passing secondaryChanged through untouched. Whether the app.sync helpers can be deleted still needs a look for other callers. A test should show that a restarted item recomposes with the same flags as before.